The pager in DoPagerController goes to pages through a custom scrollToItem helper instead of the standard ViewPager page-selection call. The initial large-offset jump and the later jump from the previous page should select the page through the normal ViewPager path, so paging works and stays consistent.

Right now DoPagerController moves the pager in two places through viewPager.scrollToItem. The first is the initial non-animated jump to itemState.position, done right after setAdapter so the user can scroll backward as well as forward. The second is the jump to previousPagePosition + (position - currentPosition) with the smooth flag, made when position differs from previousPagePosition. ViewPager's own API for this is setCurrentItem(int, boolean). That call probably updates the current item and fires page-change callbacks, which a plain scroll helper may not do. I'll switch both call sites to setCurrentItem and keep the same arguments. The scrollToItem helper, and any pager subclass that defines it, is probably in other files, so I still need to look at whether it can go now that nothing here calls it.

For edge cases: with smooth set to false the initial jump should land on itemState.position at once. The later jump should keep its arithmetic exactly as it is. I also have to check that setCurrentItem's page-change listener doesn't feed back into the block that computes the jump and cause a loop. A test should pin down that after the adapter is set the current item equals itemState.position. It should also pin down that a position change ends on previousPagePosition + (position - currentPosition).